Some callers of the NFT collections gateway hold identifiers that may legitimately be absent. Examples include a collection that has no UUID yet when it is created, a user whose UUID is not known when their collections are listed, and a collection UUID that may be missing at delete time. The gateway contract currently demands non-null strings, so callers must force-unwrap or invent placeholder values. The contract should accept absent IDs so these cases are handled inside the gateway rather than failing at the call site.

Today NftCollectionsGateway declares createCollection with collectionUUID as a non-null String, getLocalCollectionFromUser with a non-null userUuid, and deleteCollection with a non-null collectionUuid. Upstream values at these points are probably nullable, which pushes `!!` or empty-string fallbacks into callers. That either crashes or silently passes a meaningless ID. The same pattern shows up in UserGateway, where fetchUserByUid, saveSubscription and the categoryUuid of fetchBonus are being loosened in the same way. I want the gateway signatures to be honest about what callers actually have.

I am widening only these three parameters to String? rather than making every ID nullable. getLocalCollection, getLocalNft and the NFT-flow lookups keep non-null IDs, because their callers already have a concrete collection. I also prefer this to keeping non-null and validating in every caller, since the gateway implementations are the single place that can decide what "no ID" means. Every implementation and fake of the interface must change its overrides, and each needs a deliberate null branch. createCollection with a null UUID probably means a fresh collection. getLocalCollectionFromUser with null likely yields an empty source. deleteCollection with null should return a failed Result rather than throw. Tests should pin down those null branches, and also check that non-null inputs behave as before.